Row nodes do not go through serialization with the right nested serializers. When a row's model is encoded or decoded, its children and its "when" predicate are handled by serializers taken from `Companion_2` on `OuterLayoutChildren` and `OuterLayoutWhenPredicate`. Those should be the types' regular `Companion` serializers. Progress-control, static-link and other row serializers have the same fault.

A row with children and a predicate should round-trip cleanly. It should also behave the same whether the format decodes sequentially or by index. That matters because rows are a core layout building block.

`RowSerializer10` handles a single element, "node", at index 0. It builds the serializer for that element as `RowModel.Companion.serializer(...)`. The two type-argument serializers come from `OuterLayoutChildren.Companion_2.serializer()` and `OuterLayoutWhenPredicate.Companion_2.serializer()`. Four places build it this way:
- `childSerializers()`
- the sequential decode branch
- the indexed decode loop, which passes the earlier `node` as the previous value when the key repeats
- `serialize`

Why `Companion_2` exists beside `Companion` on these types is unclear. What matters is that the generic `RowModel` serializer is being fed the wrong argument serializers. That can make the nested children list and predicate encode or decode as something other than the declared polymorphic types.

The fix is to point all four call sites at `OuterLayoutChildren.Companion.serializer()` and `OuterLayoutWhenPredicate.Companion.serializer()`. I could patch only the decode paths, or only `childSerializers()`. But the descriptor-facing `childSerializers()` array and the encode and decode paths must describe the same element 0 type with the same argument order. Otherwise formats that rely on child serializers would disagree with what is actually written or read. So each call site changes identically, and nothing else in the class moves: the mask handling, the rejection of indices other than 0, and the `endStructure` calls stay as they are.

This is not local to one class. `RowSerializer2` and `ProgressControlSerializer5` have the same `Companion_2` usage; the progress-control one uses `OuterLayoutNonInteractableChildren`. `StaticLinkSerializer7` also builds its node serializer from `StaticLinkTarget.Companion` rather than `StaticLinkModel.Companion`, and that should be corrected at the same time. Other generated serializers probably follow the same pattern and need a sweep. I should check whether anything still depends on the `Companion_2` serializers before leaving them in place.

A test should round-trip a row node whose model carries non-empty children and a predicate, and assert the decoded value equals the input. It should use a format that decodes by index and, if one is available, a sequential one. A repeated "node" key should still decode, and a missing one should still leave `node` null with the mask at 0. The test should also check that element 0 of `childSerializers()` uses the same children and predicate serializers that encoding uses.